The search-related screens use meaningless variable names. The synonym word picked from the guide list is held in a field called `str`, and the raw JSON returned by the search request sits in a local called `jsonstr4`. The same pattern repeats across the sibling screens. Anyone reading the code has to trace each variable back to its source to learn what it holds, and that makes the duplicated search logic harder to follow and to keep consistent. I want these names to say what the values are, and the behaviour has to stay exactly the same.

In SearchFailView, the field `str` is set from `word.getSyn_word()` when a guide-list item is clicked. It is then used in two places. The search thread URL-encodes it into `keyword`, turning spaces into `+` and keeping `:` and `/`. The handler also passes it as the "word" extra to DetailView when the result is "success". The thread stores the response of `Tools.setNet(searchurl)` in `jsonstr4`, checks it for null, and puts it in `msg.obj`. Nothing is wrong with the logic. The only problem is that the names hide what the values mean. There is also an existing comment about the encoding that still says "str" is kept for display.

I'll rename the field to `synWord`, since it always holds a synonym word from the list. I'll rename the local to `searchJson`. DetailView uses the same click-and-search flow, so I'm giving its field the same `synWord` name to keep the two in step. SearchView is different: there the field also takes raw text typed into the box, not only synonyms, so `keyword` fits better there than `synWord`. I'm not pulling the shared encode-and-fetch code into a helper, even though the repetition invites it. Doing that would change structure as well as names, and this work is meant to be purely cosmetic.

Every reference has to move together: the field declaration, the assignment in the item-click listener, both uses in the thread, and the `putExtra("word", ...)` in the handler. The local `keyword` variable in the thread doesn't clash with anything in this class. The intent extra keys stay as they are, because DetailView reads them. The inline comment that mentions `str` should probably be updated too. No test should need to change. If one exists, it should confirm that the built search URL and the extras passed to DetailView are identical to before.